The click listeners in GJWebJsBridgeManager's record-permission dialogs name their button-index parameter `i`, which says nothing about what it holds. Rename it to something readable so the callbacks are easier to follow, and leave the dialog behaviour unchanged.

Both anonymous SweetAlertDialog.OnDialogClickListener implementations in GJWebJsBridgeManager declare onClick(Dialog sweetAlertDialog, int i). Neither body reads the int. The confirm one saves "showRecordModal" as true through SharedUtil and then starts recording without requesting permissions again. The other one saves the same flag and dismisses the dialog. The name `i` suggests a loop index, not the button that was tapped. I'm renaming it to `which`, the usual Android name for a dialog button index, so the signature explains itself.

This is a parameter rename only. The interface signature doesn't change, so callers and the dialog library are unaffected. Because neither body uses the parameter, there are no references inside the methods to update. Other listeners in the project probably use the same `i` naming and could get the same cleanup. There's nothing new for a test to check; existing behaviour, including the saved flag, stays as it is.